The property lookup overrides in the GWDCSTPlateau structure hold a throwaway local set to null, a temporary index, and an extra import that is needed only for that local. They add nothing to what the methods do and make the class harder to read. They should be trimmed to plain delegation, with behaviour left exactly as it is.

Today getProprieteByName declares a WDPropriete local set to null and then assigns it the result of super.getProprieteByName. getProprieteByIndex does the same after copying nIndice + 0 into nIndiceTmp. Both then return that local, so each is a direct pass-through to WDStructure. The WDPropriete import exists only because of those locals, since the return types are written fully qualified. I'll make each method return the super call directly and drop the import. I keep the "+ 0" offset inline and don't delete it. The method still shows that this structure's fields start at index 0 with no offset, which keeps it in step with the same cleanup in GWDCSTWebSrvDispo.

No edge cases change. A null from the parent still passes straight through, and the index reaches super unchanged, as before. A check only needs to confirm the class still compiles without the import. Lookups by name and by index should return the same properties as before.